In ProjectPDFFragment, downLoadFile keeps a File local that is used only once to get the download folder path, and java.io.File is imported just for it. The method should read more simply, with identical download behaviour and the unneeded import gone.

Right now downLoadFile asks the activity for getExternalFilesDir(null), stores it in a local File named sdfile, and then reads its absolute path into cachePath. That path goes to OkHttpClientManager's download delegate for downloadAsyn. The local is never used again, and it is the only reason java.io.File is imported. I can fold the call chain straight into the cachePath assignment and drop the import. This is purely a readability cleanup. The comment about saving to the app's own external files directory still fits, and the callback wiring stays the same.

The evaluation order and the directory are unchanged. If getExternalFilesDir returns null, the method still throws at getAbsolutePath, exactly as before. Handling that case is a separate concern that still needs a look, not part of this tidy-up. Nothing else in the file should depend on the File import, but I'll confirm it compiles. No new test is needed beyond checking that a download still lands in the same folder.